The Braintree credit-card payment widget is hard to read and maintain. It calls null-check helpers, callback interfaces, the unit value and the Braintree payment-method enum through short, unclear names such as q_2, a_2, l_2, p_2, w_2 and w4_2, and it takes strings from a local resource holder instead of the app's generated resource class. The payment fragment, the account screen and the payment loader are being moved to the standard Kotlin runtime, Braintree drop-in and app resource names. This widget should use the same names, so the payment code reads the same throughout and still compiles against them. Its behaviour must not change.

Today the widget checks parameters with q_2.f and expression values with q_2.e, and reports an uninjected field with q_2.w. Its callbacks are anonymous a_2 and p_2 objects that return w_2.a. It compares payment types against w4_2.PAYPAL and w4_2.UNKNOWN, and it reads string ids from StringResources. The string arguments passed to these helpers already say what they are: "inflate(from(context), this, true)", "settingsButler.currency.toString()", "<set-?>" and "stringsManager.get(R.string.BT_Pay_Online)". They match Kotlin's Intrinsics checks and the R.string ids, so the intended mapping is clear even though the short names are not.

The need comes from the files around this one. PaymentBraintreeFragment now imports DropInClient, DropInPaymentMethod, Function0/1/2, Intrinsics, Unit and com.norsarel.ao.R. It drops the short Braintree names and StringResources. This widget passes callbacks into PaymentBraintreeCallbacks and calls fragment.requestPayment and showNotification. If it keeps the old names, it is probably out of step with types its collaborators now expect. I want a one-for-one rename here and no restructuring. Each q_2.f becomes Intrinsics.checkNotNullParameter, q_2.e becomes checkNotNullExpressionValue, and q_2.w becomes throwUninitializedPropertyAccessException. The callback types become Function0, Function1 and Function2, w_2.a becomes Unit.INSTANCE, w4_2 becomes DropInPaymentMethod, and StringResources becomes R.string. I could rewrite the anonymous classes as lambdas, but that would change more than the naming and make review harder, so I keep their shape.

One point is more than a rename. The two-argument callback currently implements a method named u. Function2 requires invoke, so that override has to be renamed to invoke, or the nonce callback would no longer satisfy the interface. The Function0 objects already declare invoke, so they only need the new type. The casts inside the nonce callback change from w4_2 to DropInPaymentMethod. The PaymentBraintree constructor and getType() probably already use or will use that type, which still needs a look.

Behaviour stays as it is. The error callback still posts the payment error popup 100 ms later on the main handler and then calls onResult with false. A nonce whose type is UNKNOWN still leaves the earlier selection in place and still ends by calling onResult with true. PayPal still loads the named PayPal image with the type's drawable as fallback. No selection still loads the generic card image with the UNKNOWN drawable. The null-check messages, including "this$0", "$onCardSelected" and the setter "<set-?>", keep their exact text.

Other code has to agree with this. PaymentBraintreeCallbacks, PaymentSelectableCardView.setOnSelectListener, PaymentFormatter.getBraintreeTypeLabel and PaymentBraintree probably need to accept the standard Function and DropInPaymentMethod types, and I should check each one. The R.string ids used here must exist under the same names: payment_error_message, confirm_button_label, image_name_paypal_icon, image_name_generic_card_icon, change_payment_label and BT_Pay_Online. Any other caller of showCardSelector that builds an l_2 has to pass a Function1 instead.

A test should pin down four things. A successful nonce with a PAYPAL type stores the selection, sets the PayPal icon and reports true. An UNKNOWN type leaves the selection unchanged but still reports true. The error path reports false and schedules the popup. Reading an uninjected butler throws an error that names the field. Compiling the widget against the updated fragment and callbacks is itself the main check that the renamed invoke on the two-argument callback is wired correctly.